The IM conversation and message cache has entity classes, but nothing in the database exposes it. There is no DAO on the app database for listing, upserting, pruning or deleting cached conversations and messages. We need that DAO wired into the database so the IM screens can read and write the local cache per user, with batch upserts running through the shared insert adapters.

Today BatchInsertAction is bound to an AdapterHolder type from a package named just `dao`. It pulls `messageInsertAdapter` or `conversationInsertAdapter` off the holder and casts each to a generic CacheEntityInsertAdapter. Variant 0 takes the message adapter, and any other value takes the conversation branch. That holder does not live with the real DAO code. Now that a concrete ImCacheDao_Impl owns both adapters as internal CacheEntityInsertAdapter fields, built with kinds 0 and 1, the action should take that class directly. It is constructed with `this` and variant 0 for upsertMessages, and with variant 1 for upsertConversations. CacheEntityInsertAdapter is not generic; it takes `Any`. So the casts to a parameterised type go away, and only the cast of the list to the entity type stays.

I'm keeping the variant-int dispatch rather than splitting into two action classes, because the DAO already passes it. The other changes that come along with this are the `imCacheDao()` accessor on AppDatabase, the `initInvalidationTracker` call in the open delegate, and the `toLong()` bind for the user id. A test should confirm that upsertMessages lands rows in the message table and upsertConversations in the conversation table, not swapped.